Several activity classes in the item package have cryptic names such as itdaact, itdcact, itdcaaac, itdact, itreact and ItmVActivity. That makes it hard to see which screen a fragment or adapter opens. They should have descriptive names, and every caller should launch the same screens as before.

In ItemDiscussionFragment, the add-discussion button checks session.isLoggedIn() and then launches itdaact with the item id in EXTRA_VIEW_UID. Nothing in the name says that this is the form for adding a discussion. Its siblings have the same problem: itdcact is the discussion thread, itdcaaac is the reply form, itdact is the discussion list, itreact is the reviews, and ItmVActivity is the item view. I'm renaming them to ItemDiscussionAddActivity, ItemDiscussionChildActivity, ItemDiscussionChildAddActivity, ItemDiscussionActivity, ItemReviewActivity and ItemViewActivity. Doing it in one pass is better than adding aliases, which would leave two names for each screen.

In this file only the import and the Intent target change. The extra and the request code matched in onActivityResult stay the same. Every other reference has to move with it: GridAdapter, DiscussionAdapter, ItemDiscussionChildFragment, ExpeditionFragment, ItemViewFragment's instanceof check and doc comment, and ServiceViewFragment. The manifest entries probably need the new names too, or the launches will fail at runtime. A test should confirm that tapping add while logged in starts ItemDiscussionAddActivity with EXTRA_VIEW_UID set, and that the list still reloads afterwards.